When a solid-colour bubble's alpha is set, for example while animating a fade, the value is lost the next time the bubble is drawn, so it shows at full opacity. Alpha set on the drawable should apply to solid-colour bubbles and combine with the colour's own transparency.

Right now setAlpha only writes the value into mPaint. In draw, the solid-colour branch then calls mPaint.setColor(bubbleColor). Setting the colour also resets the paint's alpha channel, so whatever alpha the caller set is thrown away on every draw. The other branch, which sets a shader instead, does not call setColor, so it probably keeps the alpha set on the paint. I'll check whether it needs its own handling.

I'll keep the requested alpha in a field, mAlpha, that starts at 255 and is updated in setAlpha. After setColor in the solid branch, I'll set the paint alpha to Color.alpha(bubbleColor) * mAlpha / 255. Multiplying, rather than just using mAlpha, means a bubble colour that is already translucent stays proportionally translucent. Doing it integer-wise means 255 leaves the colour's alpha unchanged and 0 gives fully transparent. A test should set alpha to 128 on a bubble with an opaque colour and then draw it. It should also cover a colour whose own alpha is below 255, and confirm the paint ends up with the product scaled to 0–255.